On a two-slot device, a SIM that is inserted into slot 1 after the service has started must reach the telephony listeners with its own identities: its own IMSI and the IMPI from its own card's ISIM. It must never be given the identities of the SIM in slot 0. No test covers a second SIM arriving later, so a mix-up where slot 1 picks up slot 0's identities could go unnoticed. A test is needed that inserts a second, distinct SIM into slot 1 after startup and checks what is reported for that slot.

The existing tests in this class start the service through `startFromImsServiceBind` with a single SIM. They check that `RcsHost.SUBSCRIPTION_ID` maps to phone id 0 and that single registration is enabled for slot 0. Nothing exercises a second subscription appearing after start. That is the case where the code most easily reads identities from the default `TelephonyManager` instead of the one for the new subscription.

The test has to make slot 1's SIM different from slot 0's in every identity it checks. Otherwise a wrong answer would look like a right one. In Robolectric, a per-subscription `TelephonyManager` comes from the shadow's `setTelephonyManagerForSubscriptionId`, so I need a second, independent `TelephonyManager` instance. Building one through `getSystemService` would hand back the same instance, so I construct one with `ReflectionHelpers.callConstructor`, passing the application `Context`. On that instance I set a distinct subscriber id. Through the project's `ShadowSimCard`, taken with `Shadow.extract`, I give it its own ISIM: an IMPI, a single IMPU, and the home domain. I then register it for subscription id 2. Setting the ISIM on the default manager would not tell the slots apart, which is the whole point.

Ordering is the main edge case. The active modem count of 2 has to be set before the service starts, so the device is treated as dual-slot from the beginning. Only after start do I insert the second SIM. I mark slot 1's SIM state as loaded and publish a new active subscription list. That list keeps the existing subscription for `RcsHost.SUBSCRIPTION_ID` and adds subscription 2 in slot index 1, with the host's MCC and MNC. Keeping the first subscription in the list matters. Dropping it would look like a SIM swap rather than an added SIM. After that, `RcsHost.idle()` lets the listeners and any posted work run.

The assertions read `getTelephonySubscriptionProfile(1)` from the receivable side of `TelephonyProxy`. They check that its IMSI is the second card's subscriber id and that its IMPI is the second card's ISIM IMPI. These two values pin down both sources, the subscriber id and the ISIM record. I am not asserting the IMPU or the domain here. The IMPI is unique to the second card and is enough to catch data borrowed from slot 0.

Only the test class changes. It needs imports for `Context`, `SubscriptionManager`, `ShadowSubscriptionManager`, `Shadow`, `ReflectionHelpers`, and `ShadowSimCard`. I assume `ShadowSimCard` is already registered as a shadow for `TelephonyManager` in this test setup. That is worth confirming, since `Shadow.extract` on the new instance depends on it.